The 3DFS share details dialog cannot really say whether a share is read-only. Nothing on the form lets the user choose between read-only and read-write. On save, the read-only flag is copied from the "forever share" checkbox, so shares are stored with the wrong access mode. Viewing an existing share does not show its read-only state. The media agent combo also takes its height from the NFS server combo. Users need to set and see a share's access mode correctly, because that decides whether NFS clients can write to the share.

Right now `isReadOnly` is created, filled from `shareInfo.getIsReadOnly()` in the view path and disabled there, but it is never placed on `mainPanel`. The only row near it holds `aclCheckbox`. The real fault is in the save path: `shareInfo.setIsReadOnly(foreverCheckbox.isSelected())` writes the forever flag into the read-only field, three lines after `setIsForeverShare` already used that same checkbox. Any share saved without "forever" therefore comes out read-write, whatever the user meant.

I'll give access mode its own row right after the ACL row, with `isReadOnly` next to a read-write counterpart, `readOrWirte`. The spelling of that name is odd, but it is what the field is called. The two should act as a pair of choices, probably radio buttons in one group, so only one can be on. Save will read `isReadOnly.isSelected()` alone. The view path will select `readOrWirte` as `!shareInfo.getIsReadOnly()` and disable it like the other controls, so a viewed share shows exactly one mode. That takes the place of the `foreverCheckbox` select and disable calls in that block. Whether the forever checkbox still needs filling and locking in view mode somewhere else is something I still need to check. I'm keeping the save side `setIsForeverShare(foreverCheckbox.isSelected())` as it is.

I could have dropped the second control and relied on an unchecked `isReadOnly` to mean read-write. But an explicit pair makes the default state visible, and it is harder to misread as "not set". Whatever sets up a new share's initial selection has to be checked so that one of the two is always chosen.

There is a small unrelated fix in the same area. `maCombo`'s preferred height is taken from `nfsCombo`. It should use its own preferred height. The two usually match, but the code shouldn't depend on that.

A test should add a share on a subclient with default settings and check that the stored `TDFSShareInfo` reports read-only, keeps the chosen server and the NFS client list, and appears in the share list. It should then open the share with View and confirm that the access-mode controls show the stored value and are disabled.